After a successful login, any login screen opened later (for example after logging out) is immediately handed that earlier login again and acts on it as if it had just happened. A screen should react only to logins that occur after it starts listening.

Today `accountLiveData` in `TradeRepository` is a plain `MutableLiveData<UnPwRealm>`. LiveData replays its current value to every new observer. So once a login succeeds, a later login screen that observes it gets the stale `UnPwRealm` at once. It probably saves it again or moves on to the main screen without the user logging in. The cause is the sticky last value, not the login code.

I'll keep the shared object and count every `setValue`. `postValue` also ends up in `setValue`, so posted logins count too. When `observe` is called, I'll note the count at that moment and wrap the observer so it only forwards values once the count has gone past it. Unlike a single-consume event, this lets several observers each hear new logins. Unlike resetting the value, it never pushes null to anyone.

There are two edge cases. `observeForever` still replays the old value. Calling `removeObserver` with the original observer won't find the wrapper, so lifecycle-bound removal has to do the job. A test should log in, log out, return to the login screen, and check that it stays put until a fresh login happens.